Our Robolectric UI tests for the home sale tab, top goods, recommend pages and purchase search wait for asynchronous loads. Some of these waits hard-code their own 15-second limit while neighbouring waits rely on the shared default. The result is uneven: slow first loads get a longer grace period only where someone remembered to pass the number. Every wait in these tests should follow one shared timeout policy, so adjusting how patient the suite is means changing it in a single place.

In this test, `PurchaseTestSupport.waitUntil(15_000)` guards the pager filling with pages and the recommend strip getting items. `awaitShows(..., text, 15_000)` waits for each seeded page's text. Other calls in the same tests, such as the later `waitUntil { ... }` checks in TopGoodsFragmentTest, SaleRecommendFragmentTest and PurchaseSearchActivityTest, pass no timeout. So two limits are in play, and which one applies depends on who wrote the line. The explicit 15_000 was probably added because the first network-backed load out of the seed JSON (calendar.json, home.json) takes longer than the default allowed.

I drop the explicit argument everywhere and rely on the helpers' defaults. I prefer this to keeping the literal and adding it to the remaining calls, or to adding a named constant, because those options still scatter the decision across every test file. The catch is that this only holds if the default is generous enough for those first loads. I still need to look at `waitUntil` and `awaitShows` in PurchaseTestSupport. I must confirm that `awaitShows` has a default timeout parameter and that the default covers the cold-start cases that needed 15 seconds. If it doesn't, the defaults have to change with this.

Other files need the same treatment: TopGoodsFragmentTest, RecommendClickListenersTest, PurchaseSearchActivityTest, including the retry loop that re-submits "Chicago", and SaleRecommendFragmentTest's `awaitTexts`. The assertions themselves stay as they are: eight pages, the seeded titles per page, the moutai URL, and the click opening HeavyReleaseActivity. The suite should pass unchanged, failing only through the shared timeout message.